The option menu, like much of the UI code, works through names that hide their meaning. Font metrics are called ascent and descent though they are a line height and a gap. The menu slot on the canvas, the direction value set when a screen is closed sideways, the world view that takes menu picks, and the back and fire key checks all have vague or misleading names. Readers misjudge what this code does. I want the menu and its peers to read with clear, consistent names across the project, and to behave exactly as they do now.

The option menu sizes itself from the font line height times the item count, plus 8 px of padding, plus a title line when a title is set. It draws a bordered panel centred on the 176 by 220 screen above the status area, then routes key presses. Left and right close any open screen and store 2 or 0 in a static on Fonts. Select clears the items and the canvas's pending menu, then hands the index to the first live target: the active overlay, the popup screen, the sub screen, the screen, or the canvas. Back closes the screen and pops out when nothing is left open, and a digit does the same routing by number.

None of this is wrong in behaviour. The problem is the names. Fonts.small.ascent plus descent reads like glyph metrics, but the value is used as a line step. Fonts.state says nothing, and the comment has to explain that it means left or right. "overlay" is really the game world view that can own the menu, and its handler is onSelect while the popup screen uses onSelectionChanged. pendingMenu is the canvas's option menu, not something waiting. popScreen really returns to the game, and getStatusHeight is the footer band. I am renaming these in one pass, without changing any logic.

The new names will be smallFont with height and spacing, getFooterHeight, Draw.drawFrame, Fonts.lastDirection, optionMenu, world and worldActive, isFire, isBack, and returnToGame. For the world view I will call onSelectionChanged, so it shares one method name with the popup screen. I will first check that the world class really has, or is renamed to have, onSelectionChanged with the same meaning, and that no other onSelectionChanged overload clashes. I am not adding aliases or deprecated forwarding methods. A half-renamed API would leave two names for the same thing, and the point is to have one. The comments that name the old fields change with them, so the left and right comment will refer to lastDirection and the dispatch-order comment will say "active world".

Because these are shared members on Fonts, GameCanvas and Draw, every caller has to move in the same change. The coin exchange and buff screens use the same font fields and panel call, and so will any new screen, such as the mail send screen. Mixing the old Fonts.medium, label, large and input names with the new colour-based ones would not compile. So I will rename the declarations themselves and let the compiler list every stale reference, rather than hunting for them by text search.

The places to watch are the ones where meaning could slip. height plus spacing has to be the same value that ascent plus descent was, or the menu height and title offset will move by a few pixels. The values 2 and 0 written to lastDirection must stay as they are, since other code probably reads them. The dispatch order must stay world, popup, sub screen, screen, canvas. The menu is still cleared before dispatch, so a handler that installs a new menu does not have it wiped afterwards.

A test should pin down the behaviour, not the names. For a fixed title and item count, menuHeight and the drawn y should match what they are now. Left and right should leave lastDirection at 2 and 0 and null the canvas menu. Fire with worldActive set should reach the world view first. Picking the -128 cancel item by digit should close the screen and return to the game just as back does.